In the selectable object dialog, saving from "add new" runs through a listener that is hard to follow and tied to an unrelated camera class. Saving should work clearly, and the same way as when renaming: duplicates are caught and a notice shown, otherwise the name is submitted.

Right now the add-new branch of SelectableObjectDialogClickListener builds an AddNewSelectableObjectDialog from the dialog's context and confirmTextResId. It then sets saveListener to a c_2 instance that takes an integer selector (13), the dialog and the add dialog. That class comes from androidx.camera.core.streamsharing, and what selector 13 does is unclear. The edit path in PopupMenuDispatcher has the same problem with a similarly opaque object. I won't keep a switch-on-integer helper. Instead I'll put the save logic on SelectableObjectDialog itself, in one method that takes the add dialog, the typed name and the edited object. Here saveListener becomes a lambda that passes null for the edited object, and the now-unused import goes away. I'm assuming saveListener's type has a single method that takes the name. I should confirm that.

The shared method walks the dialog's items and skips any item whose name is null. It compares the input to each name, both trimmed and ignoring case. On a match it dismisses the add dialog, shows AlreadyExistDialog, logs any exception that comes up, and saves nothing. With no match, a null edited object goes to onTextSubmitted and a non-null one goes to onObjectActionSelected. Tests should cover three cases. A name that differs from an existing one only in case or surrounding spaces must trigger the notice and must not call onTextSubmitted. A new name must reach onTextSubmitted exactly as typed. The rename path must reach onObjectActionSelected with the edited object.